The DAO's signature insert calls its database and insertion adapter through one-letter methods (f, g, h, a). A reader cannot tell which call opens, commits or ends the transaction. It should use the descriptively named API, so the transaction handling can be read and checked.

Today insertSignature calls this.__db.f() before the try block. Inside the try it calls __insertionAdapterOfLoginInfo.a(loginInfo) and then __db.h(), and __db.g() sits in finally. The comment only explains the order in terms of f, g and h. I'm renaming these to beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. The control flow stays the same: the success mark comes only after the insert returns, and the end runs in finally even when the insert throws. The comment should describe that using the real names.

This has to match the other DAOs. AccountDaoImpl gets the same renames, and its adapters override createQuery instead of a(). The database and adapter classes probably need to expose these names too, and that still needs a look. A test should insert a LoginInfo and check that the returned id is the new row's id. It should also check that a failing insert leaves no row behind and still ends the transaction.